The comment list on the "my comments" screen misbehaves when paging. After a second page loads, pull-to-load-more can switch off even when more comments exist. If a later page comes back empty, every comment already on screen disappears. If a request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. The list can also briefly show stale rows after pull-to-refresh or after deleting a comment. Paging should stay consistent, failures should recover cleanly, and the list on screen should always match the data behind it.

Today `getcontent` appends each response to `Data`. It enables load-more only when `Data.size()==10`, which compares the running total rather than the page it just received. Once two full pages are loaded the total is 20, so load-more turns off even when the server may have more. The empty-data branch calls `Data.clear()` without checking the page, so an empty page 3 wipes pages 1 and 2. `onLoadMore` advances `page` before sending, and nothing moves it back when the request fails. `onFailure` only logs, so `stopRefresh` and `stopLoadMore` are never called and the indicators hang. It also passes `content` straight to `Log.v`, which probably fails when `content` is null after a network error.

My plan is to parse the response into a local list, append that list, and decide on load-more from the list's size, so the check reflects "this page was full". In the empty branch I clear only when `pageIndex == 1`, which is a genuine refresh result. For failures I make the parameter `final` so the listener can read it. If `pageIndex > 1`, I set `page` back to `pageIndex - 1`; this uses the value sent with the request rather than decrementing blindly, so it lands on the right page even if `page` has changed since. I also stop both indicators and wrap the log argument in `String.valueOf`. Page 1 never rolls back, so refresh keeps the counter at 1.

Two places clear `Data` without telling the adapter: pull-to-refresh, and the delete-success path that reloads from page 1 when `getFlag()` equals "1". Until the response arrives, the ListView is holding a stale count against an emptied list. I add a notify right after each clear. The delete path calls `notifyDataSetChanged()` unqualified, so I assume it sits inside the adapter; I still need to check that.

A test should cover the following. Two full pages keep load-more enabled, and a short page disables it. An empty page 2 or later keeps the existing rows, while an empty page 1 clears them. A failed load-more restores the page number so a retry asks for the same page. A failure, including one with null content, stops both indicators. A refresh or a delete shows an empty list straight away, before the new data arrives.